The AsyncTask in LandingPageActivity that writes access-rights menu entries to the database names its list "mProducts". That name says it holds products, but the list actually holds DtDataMenu items. Misleading names like this make the insert tasks harder to read and maintain. The field and constructor parameter should be renamed to describe what they really hold. Behaviour must not change.

AccessRightsInsertProcessing keeps a List<DtDataMenu> in a field called mProducts, and its constructor parameter has the same name. It creates its CustomLoaderDialog in the constructor. In doInBackground, if the list is non-null and non-empty, it calls utils.insertAccessRightsMasterInDB with the list and the lbl_main string. It returns true either way. The name was probably copied over from some other insert task. Several sibling tasks in other classes carry the same mismatch, so I'm renaming those to mSettings, mStates, mDistricts and similar names as part of the same sweep.

Here I'm renaming to mMenus, which fits DtDataMenu. I'm renaming the field and the constructor parameter together, so the constructor keeps its this.mMenus = mMenus form. A rename of only one of them would leave the mismatch half in place. The null/empty guard, the lbl_main tag and the true return all stay as they are. Because both names are local to this private inner class, the constructor signature keeps its type and callers are unaffected. Compiling is the main check. A test that inserts menus and reads them back under lbl_main should still pass unchanged.